Packet handling trusts length fields read from the wire. A corrupt or hostile header can declare a huge or negative data length, or a huge decompressed length, and the reader then tries to allocate that much memory. There should be a configurable cap, and such packets should be rejected with an IOException. Writing a packet whose data is null should also work instead of failing.

Today `decompressData` allocates `new byte[srcDataLen]` straight from the header value, with no bounds check. A negative value fails with an unchecked exception, and a very large one can exhaust the heap before a single byte is read. The `GZIPInputStream` is also never closed, so its native inflater lingers until GC. The fix is to reject `srcDataLen` below zero or above the shared `MAX_DATA_LEN`, which lives in `DataPacket` next to the matching `dataLen` check and is configurable through a system property. The check throws `IOException`, so callers keep their existing error path. The read then goes in try/finally so the stream always closes.

In `write`, a null `getData()` currently fails on `data.length`, and the compressed branch calls `getData()` a second time. I normalize null to an empty array once and compress that local. Tests should cover a negative length, a length above `MAX_DATA_LEN`, an exact-limit length being accepted, and a null-data round trip with and without compression.